When the unpaid-order pay screen (and likewise the submit-order screen) is opened without a goods list in its intent, it currently breaks: the 实付 amount may not show and cancelling the order does nothing. The screen should still show the amount and let the user cancel, with the usual "订单已取消" toast, because users can reach it without that extra.

Both SubmitOrderActivity and SubmitOrderFailActivity log goodsList.size() at the top of their setup try block. When the goodsList extra is missing, that call throws on a null list. The comment in SubmitOrderFailActivity already says any exception there is only printed and skips the rest of the setup, including the cancel and pay listeners. So with no goods list, the cancel button is probably left without a listener, and the 实付 text may stay unset. The fix is to log 0 when goodsList is null, in both activities. This keeps the rest of the setup running. I don't want to restructure the try block or split it up. Any other use of goodsList further into setup still needs a look.

For the test, in OrderTest I copy the intent from SubmitOrderTest.placeOrder() and remove "goodsList". Then I start SubmitOrderFailActivity with it and assert that textView39 reads "￥29.0". Next I click btn_cancelOrder. Since the earlier cancel in the same test already showed "订单已取消", waiting on that text alone would pass at once. So I record ShadowToast.shownToastCount() before the click and wait for it to grow, then check the last toast. The final check of MyOrderActivity should still show one paid order.